In the job-list parsing of ParseWant, the local variable holding each job's JSON object is called `interestJSON`. That name looks copied from the interest parsing and misleads readers. It should be named for what it holds, with no change in behaviour.

Inside the loop that builds each `JobModel`, the element from `jsonArray.opt(i)` is cast to `JSONObject` and stored in a variable named `interestJSON`. It then fills `id`, `name`, `icon` and `sort` from the "Id", "Jobname", "Iconpath" and "Sort" keys. The logic is right, but the name points at interests rather than jobs. That probably comes from copying nearby parsing code. It invites confusion, or an edit to the wrong block, when someone scans the file.

I'll rename it to `jobJSON`, which matches `jobModel` and `jobLst`. The variable is local to the loop body, so nothing outside it needs to change. I'll keep the cast, the `opt`-based accessors and the key strings exactly as they are, so parsing behaviour stays the same. The only check needed is that every use within the block is renamed, which the compiler will catch. No new test is required beyond any existing one that parses job lists.